The content repository's check for "is the content meta already stored, so CDN meta loading can be skipped" has a misleading name that reads like a threading helper. Callers also import the repository from different packages. I want one shared repository type with a clearly named check, so the sync logic is readable.

Today `loadLiveWallpapersContent` branches on `contentRepository.withIoDispatcher()`. When it returns true, the function goes straight to `saveLiveWallpapersLocalization`. Otherwise it runs `loadAndCacheCdnMetaUseCase.execute()` first and returns that Error unchanged, without requesting the detail. Nothing about the name says "meta is stored", so the KDoc has to explain it.

Other callers make the same decision, and one of them, `SyncContentUseCase`, calls `loadWallpaperIds()` for it. I want every caller on a single boolean, `isMetaAvailable()`, declared on the shared `repository.ContentRepository` interface. Every import of `app.repository.ContentRepository` or `app.data.ContentRepository` then has to move to that interface, including the wallpaper, sync and loader classes, and the doc comments need renaming too.

I am renaming the method, not adding a wrapper, so the misleading name does not survive. The branching itself should stay exactly as it is. Whether the implementation in `CombinedContentRepository` reports the same condition as the old methods still needs a look. A test should pin down two things. With meta available, the CDN meta use case is never called. Without it, its Error is returned as-is and no detail is requested.